In the board list of done and cancelled deliverables, a status label sometimes shows the wrong colour. Only "Done", "New" and two other exact statuses get a colour. Any other value, such as a cancelled status, keeps whatever text colour and background tint the recycled row last had. A cancelled item can then look like a done one. Separately, every adapter instance shares one activity reference, so clicks and menus can act on the wrong screen. Statuses that do not match should show the label's normal look, and each adapter should use its own activity.

In onBindViewHolder the adapter switches on getDeliverableStatus() and recolours tv_status for four exact, case-sensitive strings. For each of those it sets a text colour and puts a SRC_IN colour filter on the background drawable. No case covers anything else. A RecyclerView reuses its views, so a row that last showed "Done" and is rebound to a cancelled deliverable keeps the green text and green tint. That is the colour bug, and the comment above the switch even says this happens. The other problem is the `static private Activity context` field. The constructor overwrites it, so every adapter instance ends up using the activity of whichever adapter was built last. Removing `static` makes it a normal per-instance field, which is what click handlers and menus expect. Any static code that reads `context` would stop compiling, so I still need to check for that, probably in a static nested class or helper.

For the colour reset, I could hard-code a fallback hex value in a default branch. That would guess at what the layout defines and could drift from the XML. I'd rather read the label's real starting colours once, when the view is inflated. So the ViewHolder constructor grabs tv_status.getTextColors() into a ColorStateList right after findViewById, before any bind has changed it. The default branch then restores that ColorStateList. It does not use a single int, so pressed or disabled states in the layout still work. For the background, clearColorFilter() on the drawable undoes the SRC_IN tint.

One edge case is the shared drawable. If the background drawable has not been mutated, setColorFilter and clearColorFilter may affect other views that use the same drawable state. That problem already exists in the four coloured branches, and this change keeps that behaviour as it is. A null status still throws in a String switch. The comment says the status must be set, so I'm not handling null here. I'll update both comments so they describe the new behaviour: the instance-owned context, and the reset for statuses that do not match.

I'm adding a `break` after the "New" case along with the default branch. Without it the "New" colours would fall through into the reset. The ColorStateList import is needed for the new holder field.

A test should bind a holder with "Done" and then rebind the same holder with a cancelled status. It should assert that the text colours equal the originally captured ColorStateList and that the background has no colour filter. It should also check that "New" still gets its grey colour and does not fall through. For the context change, build two adapters with different activities and confirm each one's handlers use its own activity.